Sorting a list of bookmarks crashes with a NullPointerException when any bookmark's date is missing or cannot be parsed. Such bookmarks should not break the sort. They should appear after all bookmarks with valid dates, while dated bookmarks stay newest first.

Right now compareTo calls another.getSortedDate().compareTo(getSortedDate()). getSortedDate returns null when parseDate throws ParseException, so one bad date makes the whole sort throw. A null dateTime also goes straight into parseDate. What happens there probably depends on the parse implementation, and it may not come out as a ParseException. So I'll guard for null up front and return null, which treats a missing date the same as an unparseable one.

In compareTo I'll fetch both dates once. If both are null, they compare equal. If only one is null, that one sorts last. Otherwise I keep the reversed comparison, theirs.compareTo(mine), so the existing descending order stays the same. I'm handling null explicitly rather than substituting a sentinel date, so undated entries can never interleave with real ones. Tests should cover sorting a mix of valid, unparseable and null dates without throwing, undated entries landing at the end, and valid dates staying newest first.